The coroutine lambda classes hide their factory behind an unclear method named `p`. It takes the continuation first and the scope second, so `invoke` calls it in a confusing way. Each class should visibly implement the standard continuation factory contract, so readers and the compiler can tie it to the base class.

Right now `ProgressDismissCoroutine.invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`. It then calls `p(continuation, coroutineScope)` to get a fresh copy built from `state`, `progress` and `dismissedState`, and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The method `p` takes `(Continuation, Object)`, which is the reverse of the `create(Object, Continuation)` shape that a `SuspendLambda` subclass is expected to override. Because of that reversed order, nothing ties `p` to the base class. Anything that calls `create` on this lambda probably does not reach this factory.

I am renaming it to `create`, swapping the parameters to `(Object obj, Continuation continuation)`, and marking it `@Override` so the compiler checks the signature. The body stays the same: it builds the copy from the captured fields and ignores `obj`. The same fix applies to the sibling lambdas, such as `NoOpCoroutine`, `ThemeColorCoroutine` and `ScrollPositionCoroutine`. In `ScrollPositionCoroutine`, the comment that still says "through p" should now say `create`.

A test should check that `create` returns a new instance carrying the same captured fields, and that `invoke` still returns `Unit`.